Tapping a retry, submit or refresh button flashes the loading spinner even when the request comes back almost at once. The same dialog is also opened through several different calls across screens. Every tap-to-request path should show loading the same way and not flicker on fast responses. The "can't receive code" help popup needs a clear name.

In this listener, the resend-code and voice-code paths close the help popup, which is currently called `loadingDialog7`. They then call `loadingDialog.show()` and send the request. The cancel path only closes the popup. The name `loadingDialog7` hides what the object is: it is a bottom popup that `ShowPopupClickListener` opens with `showAtLocation`. Elsewhere, the same loading dialog is opened with `show()`, `showDialog()` or `showLoading()`, depending on the screen. I plan to add one entry point, `showDelayed()`, which only makes the dialog visible if the request is still pending after a short wait. Every click-to-request site, this one included, will call it.

I'll rename the field to `recodePopup` in the activity, in this listener and in `ShowPopupClickListener`. The order stays the same: dismiss the popup first, then start the loading, then send. That keeps only one overlay on screen at a time.

The case to check is dismissal. If a callback dismisses before the delay runs out, the pending show must be cancelled so the dialog never appears afterward. A test should confirm that a fast response shows no dialog and a slow one shows it once.